When a network is turned into a transport graph for the connector, every network attribute goes along as a graph attribute. That includes caldenia's own node and edge drawing templates, which mean nothing to the receiving side and clutter the exported graph. Only the real network attributes should be exported.

Right now createSolneDex copies the nodes and links with their attribute values. It then loops over everything in the network attribute manager and calls addGraphAttribute for each one, converting the value with toTransportValue. That loop makes no exceptions. So the node template and the edge template, stored under DefaultNetwork.NODE_TEMPLATE_ATTRIBUTE_NAME and EDGE_TEMPLATE_ATTRIBUTE_NAME, get sent as well. They are drawing settings internal to caldenia. They probably don't convert cleanly to a transport value either.

The smallest fix is to skip those two names inside the loop and leave every other attribute alone. I'll also note in the method's Javadoc that the templates are not exported. Matching on the constants, rather than on the attribute's type, keeps any user attribute that happens to share that type. A test should build a network that has the templates plus one ordinary network attribute. It should then check that the SolneDex graph attributes contain the ordinary one and neither template.